The shared application context exposes its components under names that no longer match what they do. In this file, calls to `mediaState` actually reach the general app state, and calls to `fileController` reach the notification hub. The same mismatch runs through the startup tasks, the state handlers and the business logic. Each component should be reachable under a name that describes its role, so that call sites read honestly. Behaviour must stay unchanged.

This startup task reads the telemetry code from the response. It stores NOT_INITIALIZED, OFF or ON if the code matches one of them, and if none matches it leaves the previous state alone. Either way it notifies listeners, then reports finished. `isRequired` checks that an execution mode is set, that it is CONCURRENT, and that TelemetryRequest is supported. All of this goes through `appState.mediaState` and `appState.fileController`. Those fields are no longer media- or file-specific. They hold general app state and act as the notification center. The context fields are being renamed, so every access has to follow. Here that means `mediaState` becomes `appState` and `fileController` becomes `notificationCenter`. The same holds in the sibling tasks, in DisconnectedState, and in BusinessLogicMisc, where `playlistController`, `playbackController` and others get new names too. I could leave aliases on the context, but that keeps the misleading names alive, so every call site gets updated instead.

This is a pure rename. The order of setting state before notifying stays the same, as does the quiet fall-through for unknown codes. The compiler catches any access I miss. Probably there is still reflection or test code that names these fields, and that needs a look. A test should confirm that each known telemetry code sets the state and notifies exactly once, that an unknown code still notifies, and that `isRequired` keeps its conditions.